When several callers share one in-flight request in ApiSequencer and one of them is cancelled during the fetch, that caller still returns the fetched result as though it had never been cancelled. A cancelled caller should stop with cancellation instead of returning the result. The callers sharing its request should still get the answer.

Right now the function waits out the shared fetch, sets pendingRequest to null, and then returns request.result.await(). By that point the deferred has already completed, so that await returns at once. A completed deferred hands back its value without checking whether the awaiting coroutine has been cancelled. So a caller whose job was cancelled partway through the fetch gets the value back and keeps going. That breaks the usual coroutine contract: code after the call runs even though the caller's scope is gone.

My fix is to call currentCoroutineContext().ensureActive() after clearing pendingRequest and before the final await. I do not want to cancel the shared request or its deferred, because other callers are waiting on it and should still receive the answer. The check has to come after pendingRequest is cleared, so that the cleanup still happens for a cancelled caller. A test should have two callers share one request, cancel one of them while the fetch is running, and then assert that the cancelled one throws CancellationException while the other receives the result.